Inside onOpen, the provider opens a second database connection that getReadableDatabase later hands out. The comment says this connection is meant to be read-write, but the flag passed is a bare 0, so the intent is unclear. Separately, the update path reads its history flag into a variable named for inserts. Both should say plainly what they do.

In the open helper's onOpen, mDatabase is created with SQLiteDatabase.openDatabase using a flags value of 0. The comment says this is a separate read-write connection, and 0 probably equals OPEN_READWRITE, so behaviour is likely the same today. A reader still has to know that to trust the comment, and the literal would quietly mislead if the flag values ever differed. Passing SQLiteDatabase.OPEN_READWRITE states the intent directly. I am not adding CREATE_IF_NECESSARY, because the helper has already created the file by the time onOpen runs. That choice is worth confirming.

In update, the query parameter UPDATE_PUNCH_HISTORY is read into insertPunchHistoryParam. That looks copied from insert. I will rename it to updatePunchHistoryParam and leave the TextUtils.isEmpty check and the call to updatePunchHistory exactly as they are.

Neither change should alter behaviour. A test should confirm two things: writes through the connection handed out by getReadableDatabase still succeed, and an update URI carrying UPDATE_PUNCH_HISTORY still routes to updatePunchHistory.